The names of the two persistence buffers in Config mislead readers. The one stored in record 65538 is called a settings buffer but actually holds playbook weights. The one for record 65537 has a generic save name but holds match data. I want names that say what each holds, with no change in behaviour.

Playbook fills Config.settingsBuffer with the bytes of weightsA and weightsB. It later reads record 65538 back into that same buffer to rebuild sampledWeights, so nothing in it is a setting. Likewise, saveBuffer is only touched by writeMatchBuffers, storeMatchBuffers and prepareMatch for the 512-byte match record 65537. The names are a naming problem, not a logic one. I'll rename the fields to weightsBuffer and matchBuffer and leave their sizes (648 and 512), record numbers and the activeBuffer/bufferPos mechanism alone. I considered splitting the write paths into separate helpers, but that goes beyond the actual confusion.

Every reference has to move with the rename. That means both assignments in Playbook, the storeMatchBuffers calls, the write and read entry points, and the Javadoc and inline comments that mention saveBuffer or the settings buffer. Other users of these public fields still need a look, though the compiler will flag any I miss. A test should pin down that weights written and read through record 65538, and match data through 65537, round-trip unchanged.